The event search screen doesn't react when a new event is created on the calendar. Results only follow updates, so a freshly added event stays missing until the user searches again. The screen should also refresh for newly created events on its own calendar.

The imports list `EBEventUpdate` twice and no `EBEventCreate`. The `@Subscribe` handler `onEvent` takes `EBEventUpdate`, filters with `isForThisCalendar(e)`, and then continues. Nothing in the screen is subscribed to creation events, so an event bus post for a new event never reaches it. I think the duplicate import is a slip where the create type was meant. I'll swap one import to `EBEventCreate` and retype this handler's parameter to it. The rest of the body, including the calendar check, stays as it is.

I still need to check whether the class has another `onEvent(e: EBEventUpdate)` handler. If it does, updates keep being handled, and this retyping also removes a signature clash. If it doesn't, updates would lose their only subscriber, and I'd need a separate handler rather than a plain retype. `isForThisCalendar` must accept `EBEventCreate`, presumably through a shared base type, and that also needs a look. A test should post `EBEventCreate` for this calendar and expect a refresh, and post one for another calendar and expect nothing.